The start-sequence tests check the initial video twice. One test lets the video prepare instantly, which is not how real players behave. The other covers slow preparation but never checks that playback has stopped by the time login appears. I want a single test showing that the initial video plays behind the check once ready, then hands over to login with playback stopped.

Today `initialVideoPlaysBehindTheCheckThenGoesToLogin` sets up the same advanced stick and `Media/initial.mp4` as the slow-prepare test. The difference is that its `ShadowMediaPlayer` media info has a prepare delay of 0. It then asserts that the activity after `pickStick` is a `LoginActivity` and that `MainActivity.playState` is `STOP`. The zero delay means it only covers a player that is ready immediately. `initialVideoSlowToPrepareIsWaitedForAndANewSurfaceOpensItAnew` uses a 120000 delay and settles through `PlayInitial` until it reaches `LoginActivity`. It never looks at `playState`, though, so a video left running under login would pass. Keeping both means two setups for one flow, and the weaker one is the only one that checks the stop.

I'll fold them into one test, since the slow-prepare case already passes through the instant case's path and more. I'll drop the zero-delay test. After the settle loop ends on `LoginActivity`, the remaining test will also assert `PlayState.STOP`. That loop settles for five minutes and then up to 50 more one-minute rounds while still in `PlayInitial`. I'll rename it to describe the whole behaviour: plays behind the check once ready, then goes to login. The old name's wording about surfaces becomes a detail of the test body rather than its headline. No other file needs changes.